Age restrictions in profile restrictions match users outside the configured range. When both an ageFrom and an ageTo are set, for example 18 to 30, a 40-year-old still matches because satisfying either bound alone is enough. With both bounds set, only ages inside the range should match. A single configured bound should still work on its own.

Right now the age check in ProfileRestrictionsManager computes diffYears from the user's birthday and then runs three checks. The first, nested check returns 1 when the age falls within both bounds. The next two return 1 when the age is at or above a positive ageFrom, or at or below a positive ageTo, whatever the other bound is. Those two make the combined check pointless: any age at least ageFrom or at most ageTo matches, so 40 matches 18–30 through the lower bound. The comment above them even describes this either-bound behaviour as intended.

The smallest fix keeps the structure. The range check stays as it is. Each single-bound check only applies when the other bound is unset, meaning 0 or less. I'd rather do that than rework the block, because the code falls through to whatever follows rather than returning a no-match value itself. I also rewrite the comment so it describes the range rule. Tests should pin 40 against 18–30 (no match), the inclusive edges 18 and 30, ages below 18 when only ageFrom is set, and ages above ageTo when only ageTo is set. A case with both bounds at 0 should probably be covered too, to check that it still matches nothing here.